This screen no longer compiles. It still imports the resource class R from the old com.oversea.indomanga package and refers to the state.GlobalAppState and widget.LinkMovementHelper classes, which no longer resolve. It should build against the current package and session classes so the module compiles.

Right now the file imports R from com.oversea.indomanga. Several other project imports here already use com.dratedor.oversea, so resources need to come from com.dratedor.oversea.comic.R. The file also relies on GlobalAppState from a state package and on LinkMovementHelper from a widget package. Both names now appear to be dead references, probably because session data lives in session.UserSession and the link helper was only a thin wrapper over Android's LinkMovementMethod.

I'm aliasing the imports, UserSession as GlobalAppState and LinkMovementMethod as LinkMovementHelper, rather than renaming each use in the body. That keeps the fix small. It only works if UserSession exposes the same members this file calls, and if the call sites match LinkMovementMethod's API, for example getInstance(). I still need to check both. I also need to confirm that every R.* resource used here exists in the comic module. A compile of the module plus opening the screen, with its link text still tappable, should pin this down.